Device record queries sometimes run against the wrong time window. If the user changes the query date while an earlier lookup is still running in the background, that lookup can pick up the new window, or a half-updated one with the new date and old hours. The user then sees records for the wrong days, and the log of start and end times does not match what was actually asked for. Each lookup should keep using the 10-day window that was set when it was started, whatever the user does afterwards.

Today setQueryStartEndTime writes straight into the shared startTime and endTime Calendar objects. It sets them from queryDate, moves startTime back 10 days and clamps the hours to 00:00:00 and 23:59:59. QueryDeviceRecordAsyncTask reads those same fields from its background work, both in the log line and in the call to searchRecordFileFromDevice. So if the date changes while a task is running, the shared Calendars are changed under it. The SDK call may get a new date with old hours, or a start from one query and an end from another. Calendar is not thread-safe, so even a read during the update is unreliable.

My fix has two parts. First, setQueryStartEndTime builds new Calendar instances locally, finishes all the field changes on them, and only then assigns them to startTime and endTime. That way the fields only ever point at fully computed objects. Second, the task copies the references into final fields when it is constructed and uses only those copies. Because the model never changes a Calendar after publishing it, a task keeps a stable, consistent window for its whole life. I could have locked around the reads and writes instead. But a lock would still let a running task see a window set after it started. It would also keep the lock held across a slow SDK call. Copying an immutable-by-convention reference is simpler and gives the "window at start time" behaviour I want.

One edge case is that the copy happens when the task object is created, not in onPreExecute. So the window must be set before the task is constructed. I'll check the call sites to confirm setQueryStartEndTime runs before the new QueryDeviceRecordAsyncTask. A test should start a query, then change the date and recompute the window before doInBackground runs. It should then assert that the SDK received the original start and end. It should also check the bounds: midnight 10 days before the date, and 23:59:59 on the date itself.